When choosing my Denik in the settings, picking an Ort such as Hauzenberg can save and display a different name. This happens once the push regions list contains a district that the main list lacks, for example one without a code. The saved name should always match the row I tapped.

The rows in this selection list come from `lands`, which the comment describes as the push list of all districts. Each row's tag carries an index into that list, either "land-ort" or just "land" for a district without orts. When a row is tapped, the name is still resolved through `getNameForDenik(land, ort)`. That method's -564 branch indexes `getLands()`, and its other branch is being switched from `getLands4Push()` to `getLands()` so it is consistent. The push list can also hold districts that `getLands()` lacks, such as a codeless one placed ahead of the rest. In that case the two lists disagree on indices, and the tap resolves to the wrong district.

Rather than keep a separate index translation, I read the name from the same source the row's text came from. That means `getLandOrts(lands.get(land)).get(ort)` for an Ort row and `getLandName(lands.get(land))` for a district row. A test should inject a codeless district ahead of the others, tap "Hauzenberg", and check that the settings view shows "Hauzenberg".